The coroutine bodies in the account code, VerifySmsCode among them, extend a base class named V1.h and implement an interface b2.p_2. Their work lives in methods called e, h and j. Nobody reading the code can tell that these classes are ordinary suspend lambdas taking two arguments, or which method creates an instance and which one runs the body. I want these classes, and the matching coroutine classes elsewhere, to show plainly what they are built on and what each method does, with their runtime behaviour unchanged.

VerifySmsCode extends V1.h, implements p_2, and passes only the continuation to super. It then has three overrides. The first, e, casts its arguments to a CoroutineScope and a Continuation, calls h to get a fresh VerifySmsCode, and runs j with Unit.INSTANCE. The second, h, copies the csrfToken, scene, phone, code and countryCode fields into a new VerifySmsCode. The third, j, calls ResultKt.throwOnFailure and then builds the JSON request. That is the standard structure of a two-argument suspend lambda, but the unclear names hide it.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Since SuspendLambda needs the arity, the constructor calls super(2, continuation). The three methods get the names the base types define: invoke, create and invokeSuspend. The p_2 import is no longer needed, and the new types need imports. The method bodies keep the same logic; only the calls inside invoke change to use the new names. I'm choosing this over writing explanatory comments on e, h and j, because comments don't help the compiler or other readers check that the overrides actually match.

The same change is needed in Logout, SessionPingTask, WalletBalanceCoroutine, ProfileSummaryLoader, UnfollowCoroutine, and probably other subclasses. If one is missed, it keeps depending on V1.h while the rest don't, which leaves the code inconsistent. Every override has to line up with a method that SuspendLambda or Function2 provides, or the build fails. A test should launch VerifySmsCode inside a scope and check that the JSON result is the same as before, including that create carries all five fields into the new instance.